Our hand-written GraphQL response adapters still depend on an in-house `graphql.adapter`/`graphql.json` layer, while the rest of the networking code has moved to Apollo Kotlin 3. The adapters should build on the Apollo 3 API directly, so the old layer can go and everything shares one adapter and JSON model. Parsing and serialization must not change.

StatementsTaxformsAdapter reads and writes `statementsTaxforms` as a required list with no null elements. It builds the wrapper chain through the old static helpers, `Adapters.list(Adapters.nonNull(ChargeWithTypenameAdapter, true))`, in both fromJson and toJson. Its imports come from the in-house packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. I want it on the Apollo 3 types instead: `com.apollographql.apollo3.api` for Adapter, CustomScalarAdapters, ListAdapter and ObjectAdapter, and `com.apollographql.apollo3.api.json` for the reader and writer. Apollo 3 exposes the wrappers as classes, so the chain becomes `ListAdapter(ObjectAdapter(ChargeWithTypenameAdapter, true))`. I use that same expression on both the read and the write side, so output written by toJson reads back the same way.

The part that needs care is the naming. The old `nonNull` here, and `obj` in sibling adapters, both take the same `true` flag. ObjectAdapter's boolean is its buffered flag, which probably matches how ChargeWithTypenameAdapter rewinds the reader. I should still check that the old helper meant the same thing. I don't add a NullableAdapter, because the list stays required. The same swap is needed in the other adapters, such as the investment, recent transactions, addon instruments and feature opt-in ones, where `Adapters.nullable` becomes NullableAdapter in all but the addon instruments one. A round-trip test should pin down that a list of charges parses and re-serializes unchanged, and that a null element is rejected.